The welcome tour's skip button reports its outcome with a bare number, 3, and callers use other unexplained numbers for the tour's request code and its register result. These values need readable names, shared between the tour and its callers, so they cannot quietly drift apart.

Right now onSkipClicked in WelcomeTourContainerPagePresenter calls setResult(3) on the parent activity and then finishes it. Only the comment says this means "skipped, not completed". The callers are MainActivity and DrawerPresenterUnsigned. They launch the tour with request code 11948 and look for result 2 to mean the user asked to register. Every one of these values is a magic number copied by hand, so changing one side would silently break the others.

I'm putting the constants on WelcomeTourActivity, because that is the screen that owns the contract, and having each caller keep its own private copy would bring the same drift back. This presenter uses RESULT_SKIP, and the callers use REQUEST_TOUR and RESULT_REGISTER_REQUESTED. RESULT_SKIP must keep the value 3 and stay different from RESULT_OK and from the register code, or skip handling changes. The callers' switch statements need these to be compile-time constants. A test should check that skipping sets RESULT_SKIP and finishes the activity.